While waiting on an event's progress, a single failed progress read stops polling for good. The screen then never reaches publishing, even if the upload later finishes. One bad read should be tolerated and polling should carry on, so users still get to publishing.

Right now subscribeOnUpdates polls with Observable.interval every 2 seconds and flatMaps each tick into mediaUpload.getProgress(uploadInfo). Any error from that inner call goes through flatMap and terminates the whole chain. The stream never completes, so takeUntil never lets maybeOpenPublishing run. A single transient read failure therefore strands the user. The fix belongs on the inner observable. Wrapping it with onErrorResumeNext(Observable.empty()) turns a failed read into an empty result, so that tick produces nothing and the next tick polls again. Retrying the outer stream would restart the interval and is heavier. Swallowing errors at the subscriber would not keep polling alive.

Errors raised outside getProgress, anywhere else in the chain, still end polling without opening publishing, so I update the method comment to say so. UploadProgressFragment has the same pattern, so it gets the same treatment and a matching comment on its error consumer. A test should show that a failing poll followed by a 100-progress item still reaches maybeOpenPublishing.